Several composable wrapper classes hold image references typed as AppBarMediumFlexibleTokens, which is a poorly fitting type for what these fields carry. TokensLayoutContent and its siblings need to store and pass Compose Multiplatform drawable resources instead, so that the icons reach SizeContent and the other callers as real resource handles.

TokensLayoutContent keeps two fields, tokens and secondaryTokens, typed as AppBarMediumFlexibleTokens. It takes them through its constructor and forwards them unchanged to SizeContent.read along with the modifier, the strings, the flag, the callback and the change/default flag ints. These values are really drawable references, so I am retyping both fields and the matching constructor parameters to org.jetbrains.compose.resources.DrawableResource and adding that import. The class only stores and forwards them, so nothing else in it needs to change. The parameter names stay as they are to keep the change small, even though they are now misleading.

This cannot be done in one file alone. SizeContent.read must accept DrawableResource in those positions, and every place that constructs TokensLayoutContent must pass DrawableResource values. The same retyping applies to ColumnContent, TextFieldLambda, FieldComposable, FieldStyleFunction, TraversablePrefetchStateNode and fitInsidelambda0, and probably to other callers that I still need to check. Both slots now share the same type, so swapping the two arguments would still compile. A test should check that each DrawableResource passed in reaches SizeContent.read unchanged and in the right position.